Across the codebase, classes get their loggers from an unclearly named API: types like c_2 and d_2 in packages h.b and org.c, with a factory method called a. This is hard to read and maintain. Every class, including ActivityCounter, should obtain its logger through the standard SLF4J API instead.

Right now ActivityCounter declares its static LOG field as type c_2 and gets it by calling d_2.a(ActivityCounter.class). Both are imported from h.b. Many other classes follow the same pattern, some with the same h.b package and some with org.c. Nobody reading the code can tell what these names mean. I want one readable logging API everywhere, so I'm switching to org.slf4j.Logger and LoggerFactory.getLogger. The existing call shape, a factory taking the class and returning a logger held in a static field, already looks like SLF4J's, so a direct swap fits. Wrapping the old types in a custom facade would keep the unclear names around.

In this file I only replace the two imports and the field declaration. Any calls on LOG elsewhere in the class still need a look, to confirm the method names and signatures line up with Logger. The same edit goes into every other class using either old package, whether it uses imports or fully qualified names. The build also needs an SLF4J dependency and binding, which I still need to verify. A compile across the module is the main check. Beyond that, a quick run should confirm that log output still appears under the class names.